This two-argument composable lambda class, which picks its behaviour from an index, still sits on a set of unclearly named function and helper types. Neighbouring code, such as the chat screen, the picker sheet and the card content lambdas, is moving to the standard Kotlin function types, `Unit` and runtime helpers. Until this class does the same, it cannot be handed to or receive callbacks typed the new way, and its casts will fail at runtime. Every branch should behave exactly as it does today, only expressed in the standard types.

Today `K0_2` extends `H4.m_2` and implements `G4.e_2`, and its entry point is a method called `l(Object, Object)`. The branches other than the layout branch return `t4.o_2.a` as their unit value, and several compare composite key hashes with `H4.l_2.a`. The captured `k`, `l` and `m` values are cast to a family of short-named types: `G4.a_2`, `G4.c_2`, `G4.e_2` and `G4.f_2` for zero- to three-argument functions, `R4.C_2` for a coroutine scope, and `H4.t_2` as a mutable float holder read and written through field `i`. The chat list takes its first eight items with `u4.m_2.S(8, list)`, and the layout branch turns the size list into an array with `u4.m_2.U`.

The need comes from the surrounding code. `ChatScreenKt.ChatScreen` now takes `Function0`, `Function1` and `Function2` parameters, and `ContentLambda` and `PickerSheet` are becoming `Lambda` subclasses implementing `Function3` with an `invoke` method. Values flow between those classes and this one through the untyped `k`/`l`/`m` slots. A cast such as `(G4.e_2) value` would throw `ClassCastException` once the value is a real `Function2`. So this class has to speak the same types, extending `Lambda` and implementing `Function2`, with its method renamed to `invoke`. The existing `super(2)` arity already matches.

I could wrap the new function objects in adapters that implement the old interfaces, but that adds an allocation per callback and leaves two parallel type systems in the codebase. A straight mapping is cleaner. `G4.a/c/e/f` become `Function0/1/2/3`, and `.k(...)` and `.l(...)` calls become `invoke`. `t4.o_2.a` becomes `Unit.INSTANCE`, `H4.l_2.a` becomes `Intrinsics.areEqual`, and `R4.C_2` becomes `CoroutineScope`. `H4.t_2` becomes `Ref.FloatRef` with `element` in place of `i`. The list helpers become `CollectionsKt.take` and `CollectionsKt.toIntArray`.

Argument order is where I can slip. `S(8, list)` takes the count first, while `take(list, 8)` takes the receiver first, and the limit has to stay eight. In the scroll branch, the delta is still `target - element`, and the consumed amount is still added back into `element`, so the running total carries across calls. The key-hash check must keep its exact shape: write when `O_3` is set, or when `K()` is not equal to the hash. `areEqual` handles a null slot value the same way, which is what I rely on. Double casts such as `(H1.r_2) (Function0) content` and `(V.a_2) (Function2) value` keep their outer cast, so the concrete types are unchanged.

Beyond this file, anything that calls `.l(...)` directly on a `K0_2`, or passes one where a `G4.e_2` is declared, needs updating. That probably includes `ChatSelectAction`, `B.Z0_2`, `ComposableSlotContent`, `R0_2.g`, `A0_2.a`, `H0_2.a` and `y0.j0_2.a`, whose parameter types still need a look. `ContentLambda` also swaps the argument order of its null check, which is a reminder to read each helper's signature rather than replace names mechanically.

Tests should pin down the observable behaviour:
- The scroll branch accumulates consumed distance across two calls.
- The member list renders at most eight chats, including when fewer than eight exist.
- The layout branch returns sizes and positions arrays of matching length.
- Every composable branch returns `Unit.INSTANCE`.
- Passing a plain Kotlin `Function2` or `Function3` as content invokes it without a cast failure, including the `Function3` call with the column scope and flag 6.